Network code is split across several homegrown `ApiResponse` wrappers from different packages. The pairing server, premium offers and other modules should all use Retrofit's own response type. The pairing API should also get its own configured base URL. This removes duplicate abstractions and keeps HTTP error handling consistent.

Today `PairingServer` checks results in a companion-object `checkResponse`. That function takes an unused `server` argument plus a `network.ApiResponse`, reads `.response`, and throws `PairingError.HttpError` with the status code when the response is not successful. I want every module to import `retrofit2.Response` under the alias `ApiResponse`. That way existing signatures that mention `ApiResponse` keep the name but need type arguments such as `<*>`, and I avoid rewriting each call site or keeping the wrapper types around. Since Retrofit's type is generic, the check takes `ApiResponse<*>` and reads the underlying OkHttp response through `raw()`. The success test and the thrown code otherwise stay the same.

I am making `checkResponse` an instance method and dropping the pointless server parameter. This means callers that wrote `PairingServer.checkResponse(server, r)` probably need updating to `server.checkResponse(r)`, and I still need to find them. I am narrowing `api` to `internal` and passing a `"pairingBaseUrl"` key to `serviceFactory`. `Config` probably needs that key defined, which I still need to check. Tests should pin down that a 404 throws `HttpError` carrying 404, that a 2xx returns normally, and that the boundaries at 299 and 300 behave as the comment states.